The activities and tests currently refer to layouts and views by raw integers such as 2131427359 and 2131230833. These numbers are assigned at build time. Adding, removing or renaming a single resource can shift them, and then screens inflate the wrong layout or lookups silently return null. The numbers also tell a reader nothing about which button or field is meant. Lookups should go through the named resource identifiers, so that they survive resource changes and the code says which view it wants.

Right now MainMenu.onCreate inflates layout 2131427359. It then fetches five children with ViewBindings.findChildViewById using bare integers, and sets `i` to each one before the lookup. After that it builds a MainMenuBinding from the results. Each null check presumably falls through to an error path that reports `i`. The integers match the current build's R values only by accident of ordering, so any resource added anywhere in the app can break them. SettingsActivity, AddNewTask and LoginActivity follow the same pattern, and OfflineTest calls findViewById with the same kind of literals.

The fix is to import com.dalvotec.tasktracker.R and use R.layout.activity_main_menu, R.id.add_button, R.id.logout_button, R.id.settings_button, R.id.search_input and R.id.task_list. I keep the hand-written null-check chain and the `i` assignment rather than moving to a generated binding. That keeps the change small, and the existing error reporting still gets a meaningful id. One oddity stays as it is: the field called syncButton is looked up by 2131230829, and that number is the logout_button id, which SettingsActivity also uses for its logoutButton. I map it to R.id.logout_button and do not rename the local variable. Renaming it would be a behavioural cleanup for another time.

Each numeric value has to be matched to the right name for the current build. If the mapping is wrong, a lookup returns null and onCreate takes the failure branch. The other activities and OfflineTest need the same treatment. The tests probably need the R import too, so I should check that. A Robolectric test that builds MainMenu through the offline login and clicks R.id.add_button pins the behaviour down. It shows the layout inflates, every view resolves, and navigation still starts AddNewTask.